The value coordinate mapper works against its own settings, view-coordinate, bounds and position types, although it only ever needs what Compose already provides: a text layout result and layout coordinates. Callers with a real TextLayoutResult and LayoutCoordinates from a composable cannot hand them to the mapper without adapting them first, and the duplicated types drift away from the framework. The mapper should accept the standard Compose text layout and coordinates types directly. Line lookup, clamping to the visible bounds, offset translation and the inclusive range check must behave exactly as they do today.

Today ValueCoordinateMapper holds a final ValueSettings and two nullable ViewCoordinates fields, primary and secondary, with plain getters and setters. It uses them in two steps. adjust clamps a packed position into a bounds value. applyOffset translates that position from primary into secondary when both are attached. toIndex, isInRange and toPosition then ask the settings for a line number, the line's left and right edges, or the line's end. Every type in these calls does the same job as a Compose type: ValueSettings as TextLayoutResult, ViewCoordinates as LayoutCoordinates, Bounds as Rect, and Positions.of as the Offset factory.

The problem is that these parallel types make the mapper unusable with what a composable produces. The fix I want is to use the Compose types directly, not to wrap them in adapters. Wrapping would keep two vocabularies alive and add a conversion at every call site. The project is already moving the same way elsewhere: DisplayFlags now carries Compose's @Immutable, and the font helper now goes through TypefaceCompat, Preconditions and FontRequest.

Most of the work is one-to-one renaming. getEnd becomes getLineEnd. getLineForY becomes getLineForVerticalPosition. getLineLeft and getLineRight keep their names. Bounds.Companion.getEmpty becomes Rect.Companion.getZero. The bounds query needs more care. The current call is ViewCoordinates.DefaultImpls.boundsOfDefault(secondary, primary, false, 2, null), and the mask value 2 means the boolean argument is not actually passed, so the callee's own default applies. I am assuming LayoutCoordinates.localBoundingBoxOf defaults its clip flag to true. On that basis I call secondary.localBoundingBoxOf(primary, true) explicitly, so the meaning is visible in the code and does not rest on a default. I should still confirm that the old boundsOf default was also clipping.

The null and detached cases must keep their current shape. If primary is null, bounds stays null and the final coerceIn falls back to the zero rect. If primary is detached, bounds is set to the zero rect. If primary is attached and secondary is null, bounds stays null and falls back to the zero rect. Only when primary is attached and secondary is present does the real bounding box apply. applyOffset still returns its input unchanged unless primary and secondary are both non-null and both attached. toIndex still fixes x at 0 and sends only the clamped, translated y to the line lookup. isInRange still counts both line edges as inside, using >= and <=.

Some things around the mapper still need a look. BoundsUtils.coerceIn currently takes the old bounds type, so it has to accept Rect with the same clamping semantics. The Position helpers (getX, getY) must keep reading the packed long the same way the Offset factory writes it. Any caller that builds a ValueCoordinateMapper or calls setPrimary or setSecondary has to pass real TextLayoutResult and LayoutCoordinates values. The static toPositionDefault helper and toIndexFromTime keep their current code in this file, but their callers probably need checking once the old types are gone.

A test should pin down the following behaviour. With primary unset, detached, or missing its secondary, any input clamps to the origin. With both attached, a y outside the secondary's box is clamped before getLineForVerticalPosition is called. isInRange returns true exactly at getLineLeft and getLineRight and false just outside them. toPosition forwards its index and flag to getLineEnd unchanged.